When taking a photo fails to write to the cache, for example because the cache directory is unusable, the activity still records a photo path pointing at a file that holds no photo. A failed capture should leave no path behind and no stray file, so later steps never treat a broken photo as real.

Right now PhotoSaver builds a new file in the external cache dir and assigns owner.activity.photoPath to its absolute path straight away. That happens before it checks whether data is null and before the FileOutputStream write. So when data is null, or the stream can't be opened, or the write throws, the activity still holds a path. The catch just prints the stack trace. Whatever the failed open or write left on disk stays there.

I'll move the photoPath assignment to just after write succeeds, inside the try. Then a null data or any exception leaves the path untouched, probably null on a fresh activity. In the catch I'll delete the file so no partial or empty file is left. The finally block keeps closing the stream as it does now.

The test should make the cache directory unusable by replacing it with a plain file. Then it takes a photo, waits for the take_complete view to show, and asserts that photoPath is null.